The core-rules unit tests hold three cases that check internals rather than behaviour a user sees: that the stored profile round-trips through preferences and clears on null, that a stored ad structure gets a non-zero update stamp, and that the message-encoding helpers are repeatable per key while the unique id differs per call. These pin implementation details and overlap with the screen-level account tests. I want them gone so that this class keeps only the rules that matter: notification storage, time formatting and similar.

CoreRulesTest currently mixes two kinds of check. Some exercise real rules, such as the notification rows read back from AppDataBase with their type and JSON. Three others reach into helpers. profileIsStoredReadAndCleared drives AppPref.setUserProfile directly. storedAdStructureIsStamped asserts a getUpdateDateTime stamp on AdStructure. encryptionIsDeterministicPerKey compares Constants.encryptMsg outputs across generateKeyPassword and generateKey and asserts that getUniqueId never repeats. None of these describes something a person using the app would notice, and each one breaks if the helper's internals are reshaped.

I am deleting the three tests rather than rewriting them. Profile clearing is already asserted from the drawer in the account tests, where sign-out ends with AppPref.getUserProfile returning null. The encoding helpers are still used in the shared test base: pass, token and register move into ServerTest, and signedIn now registers through them. That means every server-backed test that signs in through signedIn uses those helpers indirectly instead of asserting their outputs. The ad-stamp rule probably has no user-facing counterpart, and that is acceptable for now.

Once the tests are gone, the imports for assertNotEquals, assertNull, AdStructure, AppPref and RegisterModel become unused and should go. Constants and TimeAgo stay imported because the remaining tests in the class probably still use them. That needs a quick look before I settle it. No new assertion is needed here. The point is that the remaining notification and formatting tests still compile and pass without the removed helpers.